The paged-document accessors in DocumentStoreDb take a parameter called `queriedId`, which reads awkwardly and doesn't match how callers think of the value: the ID of a query. The parameter should be named `queryId`, so that named-argument call sites read clearly and consistently.

Both `getDocumentsPaged` and `getDocumentsPagingResult` take a `queriedId: String` and pass it straight to `documentDao.queryDocumentsPaged`. The value is a query's identifier; DocumentRepository supplies `query.id`. "Queried id" suggests the ID of something being queried, which is misleading. This is purely a naming fix. The switchMap over the paging result, the AbsentLiveData fallback for a null result, and the ordering by resultIds all stay as they are. The DAO method's own parameter name should probably get a look too, but I'm leaving it alone here.

Kotlin named arguments make the parameter name part of the call site. DocumentRepository calls both methods with `queriedId = query.id`, so those two `loadFromDb` overrides must switch to `queryId = query.id` or they won't compile. I still need to search for any other callers or tests that use the old name. No behaviour changes, so a compile and the existing tests are enough.